BillingFlowAction's constructor and fields use the opaque type names g_2 and g_2.d_2 for the product and its subscription offers. That makes the billing code hard to read and hard to check against the Play Billing API. The types should carry their proper ProductDetails names, consistent with the rest of the billing code.

Right now BillingFlowAction imports k3.g_2. It stores the product as g_2, and it stores offerDetails (nullable) and fallbackOffer as g_2.d_2. These are the same objects the Play Billing library calls ProductDetails and ProductDetails.SubscriptionOfferDetails, but a reader can't tell that from the names. I'm renaming across the billing code, so BillingLauncher.launchBillingFlow, PromoCodeServiceImpl.ProductOfferDetails and SkuDetailsFlowMapper move to ProductDetails along with this class. If this class kept g_2 while its callers passed ProductDetails, it would either stop compiling or stay inconsistent.

The change itself is only an import swap and three parameter type changes. The nullability stays as it is: offerDetails remains optional, and fallbackOffer and product remain required. The connection and oldPurchaseToken parameters and the invoke(activity) behaviour don't change. I could add a typealias instead, but that would keep the obscure name around. Other files that still import k3.g_2 for this type need a look. No new test is needed beyond making sure the billing module compiles and existing flow tests still pass.